Every fragment that looks up views through UiHelper.findViewIn must cast the result by hand, for example (Button), (ViewStub) or (LinearLayout). The casts clutter onViewCreated and the error-handling code, and they get repeated for every widget. Callers should be able to assign the result of findViewIn straight to a typed variable or field, with no cast. The runtime behaviour should stay as it is. This should hold in every fragment that uses the helper.

At the moment, findViewIn in UiHelper probably returns a plain View. That is why this fragment writes (LinearLayout) on the root_recyclervew lookup, (ViewStub) on the common_vs_error and common_vs_loading stubs, and (Button) on retry_button. The way to drop these casts is to make findViewIn generic, something like <T extends View> T, so that the compiler infers the type from the assignment target. Retyping each call site cannot do this without a cast. The generic method keeps a single unchecked cast inside the helper, the same style Android's own findViewById uses. I still need to check the helper's current signature and every caller across the project. HomePage, Rating, ChannelDetails and others need the same cleanup so that nothing keeps a redundant cast.

Behaviour does not change. A wrong id or wrong type still throws ClassCastException at the assignment, just as before. Some casts have to stay because they do not apply to findViewIn's result: (LinearLayout) on errorStub.inflate() and loadingStub.inflate(), since inflate returns View. If some caller relies on the View return type, for example by passing the result straight to an overload, inference could pick View or become ambiguous. Those callers probably still need a look. A compile of the whole project is the real check. A small instrumented test could confirm that findViewIn returns the correctly typed Button for retry_button.